Comic chapters that the user has downloaded are still fetched from the image server when they are opened. That defeats the point of downloading, because the chapter cannot be read offline or when the server is unreachable. A downloaded chapter's pages should load from the files the download wrote. The tests also need a way to exercise the full path: a comic whose source lists chapters along with each chapter's page image urls, and a chapter that has never been read so that the download actually fetches it. Then the test can check that the chapter reads without the image server.

In the comic page-loading path, the chapter presenter parses image pages from the chapter's JSON and emits them as they are, so each page's image is looked up by its url. The download, meanwhile, writes each page image into the book's Images folder under a hash of its url. Nothing connects the two, so a downloaded chapter still goes to the network. My plan is to give every parsed ImagePage a cacheKey that points at the file path built from BookUtils.getBookId of the book and EncryptUtils.hash of the image url. That file is where the page will be found once it exists. It is simpler than teaching the image loader to check the download directory itself, and it keeps the mapping in the one place that already knows the book id. I still need to check that an image whose file is missing falls back to the url rather than failing.

For the test, the fixture needs a Client that describes a real source. getBookChapters returns ChapterContent entries whose content is a JSON array of the chapter's page urls built with imageUrl, which is the shape the download reads. getBookInformation lists the chapters by chapterUrl, which is what the new-chapter check already built inline in ComicPanelsTest. I'm moving that inline client into a shared fixture method that takes a chapter count, so both tests can use it and ComicPanelsTest loses its BookChapter and BookInformation imports. getChapterContent can stay empty.

The fixture stores text for every chapter, so a download would see nothing missing. I'll add a way to forget one chapter's stored text by deleting its tb_text row by id through the writable database. The test then deletes chapter 1's text, opens the download dialog from the count badge, runs DownloadService via a ServiceController, and opens the chapter with no image server available. It should pin down that the pages come from the downloaded files.